The projection definition registry keeps its definitions in a raw, untyped list. That produces unchecked-conversion warnings, and lookups by name have to cast each element. The registry should keep a typed collection so the compiler can check element types and the warnings go away. Behavior must not change.

Right now `definitions` is a raw `ArrayList`. `findDefinition` walks it with a raw `Iterator` and casts each `next()` to `ProjectionDefinition` before it compares `getUid()` with `equalsIgnoreCase`. The cast is what makes the code compile, but it puts off any type error until runtime, and the raw types trigger warnings. The fix is to parameterize the field, the constructor's allocation and the iterator with `ProjectionDefinition`, and then drop the cast. I'm keeping the explicit iterator loop rather than switching to an enhanced for loop, so the change stays minimal and matches the same cleanup in `GridManager` and `ProjectionRegistry`. I'm also leaving the stray double semicolon after the `ArrayList` allocation alone for now.

I still need to look at the rest of this class. Any place that adds to `definitions` has to pass a `ProjectionDefinition`, or it will stop compiling. Any code that hands the list out may need its signature updated too. Lookup semantics don't change: the match is still case-insensitive, the first match is returned, and the initial capacity stays 4. A test should register definitions whose uids differ only in case and confirm that the first match wins, that a missing name still falls through, and that there are no unchecked warnings.